The home view model calls the stored brand color value a "token": it has a token getter, a token refresh and a token LiveData. The screens read that value and show it in their title binding. Nothing about it is a token, so the naming misleads anyone reading or calling this code. Rename it so the API says it is the brand color. Behaviour must stay exactly the same.

Right now HomeViewModel holds a private lastToken string and a tokenLiveData EventLiveData. refreshToken() publishes tokenStore.fetchTitle() to the LiveData, then reads fetchTitle() again into lastToken. getLastToken() and getTokenLiveData() expose them. The value is the brand color, but every name says "token", and that invites confusion with real auth tokens, such as the firebaseTokenRepository next to it. I'll rename the field, the LiveData and the three public functions to brand-color names: lastBrandColor, brandColorLiveData, getLastBrandColor(), refreshBrandColor() and getBrandColorLiveData(). I'll also reword the comment about the two fetchTitle() reads so it matches. The tokenStore field and its fetchTitle() call are outside this rename, so I'm keeping the logic byte-for-byte.

Every caller has to move with it. GetProgramFragment observes the LiveData and reads the last value in its viewModelTitle getter. GetUserSummaryFragment calls refresh from two places and observes the LiveData. HomeFragment calls refresh in loadInitialData, and MainActivity observes the LiveData for its title. I'll probably also grep for other uses, tests included. A test should pin down that refreshBrandColor() publishes the store's value to observers of getBrandColorLiveData(), and that getLastBrandColor() returns that value afterward. That way the rename is checked to change no behaviour.